In the canvas chat screen, two things misbehave. First, the settings panel opened from the menu has a background button that lets the user pick an image, but the chosen image never becomes the drawing background and the panel does not show the new choice. Second, right after the remote contact's canvas view is set up, the very first touch anywhere on the screen makes that remote view disappear. The wanted outcome is that a picked image becomes the drawing background and the open panel updates, and that the remote view stays on screen until the user chooses otherwise.

Right now the activity overrides dispatchTouchEvent. setupRemoteView sets the viewRemoveAdjust flag, and the next touch of any kind, even one meant for the local canvas or a toolbar button, removes rView from mainLayout and clears the flag. So the remote canvas, which has just been built and sized to the contact's reported screen, is gone as soon as the user touches the screen. I can't find a reason this behaviour should stay. I plan to drop the override and the flag entirely rather than narrow the condition. Any rule for "which touch should remove it" would still take the view away without the user asking. If hiding the remote view is needed, it belongs to whatever explicitly toggles it, such as isRemoteView or rSmall, and I still need to check those paths.

The second problem is the background picker. The settings menu item calls BrushTypeDialog.showBrushPicker and throws away what it builds. The ColorSettingsPanel inside it starts an image pick under request code 5, but nothing in this activity handles that result. I'll have showBrushPicker return the panel it creates and keep it in a drawSettingsPanel field. Then I'll override handleActivityResult. It calls super first so the voice activity's own result handling still runs. On request code 5 with RESULT_OK, it resolves the returned URI to a file path through AppUtils.resolveRealPath, stores the path with BrushSettings.setTag, and calls refresh on the panel so the open dialog shows the new background. Doing the work here instead of inside the panel makes sense because only the activity receives the result. Holding a reference to the panel is simpler than rebuilding the dialog.

There are some edge cases. A cancelled pick does not pass the RESULT_OK check, so nothing changes. Resolving a content URI to a real path can fail, or data can be null. Those failures are caught and sent to ErrorLogger so they don't crash the chat screen. drawSettingsPanel is only set once the settings dialog has been opened. That is the normal way a code-5 pick starts, but refresh depends on it, so I want to check that the field is always set before any code-5 result can arrive. That includes the case where the activity is recreated while the picker is open, which probably leaves the field null.

Other changes have to go with this. BrushTypeDialog's signature changes from void to returning the panel. The panel needs a refresh method that re-reads the current settings. Imports for AppUtils and ColorSettingsPanel come in, and the now-unused touch-dispatch code goes away.

Tests should check that after setupRemoteView, touching the screen leaves rView attached to mainLayout. They should also check that a code-5 RESULT_OK result with a valid image URI stores the resolved path through BrushSettings and refreshes the panel. A cancelled result or a different request code should leave BrushSettings unchanged, and a bad URI should be logged without throwing.